Bulk edit of scheduled jobs writes every submitted request parameter into each selected job, not only the fields the user ticked. A stray value, such as a reporter sent while only summary is selected, overwrites that field on every job. Only the selected fields should change.

Right now BulkEditSI builds the params map from every key in parametersMap except "selectedfields". It then putAll's that map into each job's params. So any extra form value lands on every job, even when its field was not selected. The code comment even says so. The fields map is already built only from the selected orderable fields, so only the params side is wrong. I will filter the parameter names against selectedFieldsID. A plain equality check would drop companion parameters such as "dueDateType" for "duedate", so I match on a case-insensitive prefix using regionMatches. A side effect is that any parameter whose name merely begins with a selected id also passes. That is probably acceptable, but it is worth a look.

The test selects only "summary" and also posts "reporter"="user". It checks that summary changes on both jobs and that the second job's reporter stays "admin". This confirms that unselected values are ignored, and that putAll still leaves a job's other params as they were.